The page layout object has two integer fields whose names don't match what they hold. `lineCount` actually stores the font's bottom metric, and `pageIndex` stores the font's ascent. Everyone who reads the drawing, auto-scroll, selection-handle or toolbar code ends up misled, and a comment is needed just to explain that "lineCount" is really a pixel offset. The fields should be named for what they are, so that code adding them to a line position reads correctly. Behaviour should not change at all.

When the text size is applied, PageView reads `Paint.getFontMetricsInt()` and stores `fontMetrics.bottom` into `pageLayout.lineCount` and `fontMetrics.ascent` into `pageLayout.pageIndex`. After that, `lineCount` is used only as a pixel offset. The draw loop adds it to `pagePixel` to get the baseline for banding. The selection highlight rectangles use it as the bottom edge. `pageIndex` is halved in the toolbar to centre an icon. Neither field counts lines or indexes pages. The only thing making this readable today is the comment above the assignment.

I'll rename both fields on PageScroller, to `fontBottom` and `fontAscent`. I prefer this to keeping the names and adding more comments, because the misleading names spread into other classes where no comment follows them. AutoPageThread's scroll adjustment and its worked example use `lineCount`. TextSelector's handle rectangles use `lineCount * 2`, and its drawn bars use `lineCount` and `lineCount * 2`. ReaderToolbar's `iconBaseY` uses `pageIndex`. All of these need the same rename, and the comments that cite the old name need updating too. The assignments and arithmetic stay identical, so the rename alone cannot change rendering.

The risk is a leftover reference. If the fields are only ever accessed by name, the compiler catches any use that still says `lineCount` or `pageIndex`. Reflection or serialization of PageScroller probably doesn't exist, but it's worth a search. No new test is really needed. An existing rendering or scroll test, if any, should still give the same baseline, highlight rectangles and `highlightIndex`. One example is the comment's case of height 800, lineHeight 40, offset 15, which yields 750 and index 19.